On the report summary screen, editing approver notes stops working after notes are hidden and then shown again. While notes apply, every edit should be saved into the item's approver notes. This should hold however many times the notes stop and start applying.

Right now initApproverNotesTextChangedListener creates a SimpleTextWatcher and adds it to approverNotesText only when approverNotesTextChangedListener is null and hasApproverNotes() is true. When notes no longer apply, the else branch removes the watcher from the text field but keeps the field set. On a later call with notes applying again, the null check fails. So nothing is re-added, and edits stop reaching the item's approver notes. The fix is to clear the reference right after removing the watcher, so the next call with notes builds and attaches a fresh one. The travel summary fragment has the same method with the same gap and gets the same fix.

I'd rather not drop the null guard and rebuild the watcher on every call. That could stack duplicate watchers, and the guard is what keeps it to one. Clearing the reference keeps both branches symmetric, and the comment should be updated to say the watcher is dropped.

A test should cycle notes on, off, and on again. It should then check that exactly one watcher is attached and that typing updates approver notes.